Coroutine launches across the codebase, including the three in LibrarySearchAction, go through an unclear helper, gn2.y, called with magic arguments (null, 0, …, 3). Readers cannot tell what context, start mode or defaults apply. These launches should be written as plain kotlinx.coroutines launch calls. Behaviour must not change: the same scope, same suspend block, default context and default start. The point is that the launches become readable and greppable.

In LibrarySearchAction.invoke there are three launches. A kind other than 0 or 1 starts a zhb block tagged 14 on the view model's scope, which is obtained via xj9.l. Kind 1 starts an n7b search block tagged 25, but only when the view model is not already searching and the query is non-empty, and only after status is set to LOADING. Kind 0 starts a zhb block tagged 15. Each launch goes through gn2.y(scope, null, 0, block, 3). My reading is that this is probably the launch helper that applies default arguments: null context, start value 0, and a mask of 3 meaning the first two parameters take their defaults. In other words, EmptyCoroutineContext and CoroutineStart.DEFAULT. I should still check gn2.y before relying on that.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to add the three imports. I could have wrapped the call in a local helper, but the same rewrite is being applied to many other classes, such as MapAction, LaunchCallback2 and ComposeContentLambda4. One explicit form used everywhere is clearer than a new wrapper. The guards, the status update and the block constructors stay exactly as they are. A test should confirm three things. Kind 1 with an empty query, or while a search is running, launches nothing. Kind 1 otherwise sets LOADING before the search job starts. Kinds 0 and others each start their respective block once on the view model scope.